The generated binding class for the OSS header list item refers to odd, unclear names in the androidx.databinding package as its base class and helpers, not the public data binding API. Its siblings do the same. It should build against the standard library and inflate R.layout.oss_header_item through the normal path so the screen keeps working.

OssHeaderItemBinding extends androidx.databinding.h_2. Its three-argument inflate calls androidx.databinding.f_2.d() before delegating with a null component. The four-argument form casts the result of h_2.p(inflater, R.layout.oss_header_item, root, attachToRoot, bindingComponent). What h_2, f_2 and their members mean is unclear. They probably do not match anything the real data binding artifact exposes, so the class depends on names that the library does not guarantee. The fix is to make the base class androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the short overload, and call ViewDataBinding.inflateInternal in the long one. Those are the public names these positions correspond to.

I keep everything else as it is: the header TextView field, the null component passed to the four-argument form, and the cast with its ClassCastException comment. The same substitution is needed in the sibling bindings: body, name, favorite, translated texts, settings main fragment and example sentence more. I should also check any remaining binding classes and the constructor calls into the base class. A test should inflate oss_header_item through both overloads and check that it returns an OssHeaderItemBinding with a non-null header view.